Chat screens are opened through ChatActivity2 from several places, including the event detail chat button, notifications, the message list and the contact screens, while the chat screen itself is ChatActivity. Every chat entry point should go through ChatActivity's own intent builder, so that one class owns the chat screen.

DetailChatClickListener currently builds its intent with ChatActivity2.createIntent, passing the event's chatgroup_id and chat type 2. ChatActivity is getting its own static createIntent(Context, String, int), which puts the chat id under "em_extra_easemobName_or_groupId" and the type under "em_extra_chat_type", with 1 meaning single chat and 2 meaning group chat. So the fix here is to call ChatActivity.createIntent with the same arguments and update the class comment to name it. Keeping the signature identical lets every caller switch with no change to arguments. The alternative, leaving ChatActivity2 as a thin wrapper, would keep two names for one screen.

The other callers have to move in the same step: MessageItemClickListener, MessagesFragment.openChat, ContactDetailStatusButton.openChat, HxNotificationProvider, and the ContactActivity doc comment. Whether ChatActivity2 can then be deleted still needs a check for any remaining references. A test should confirm that a tap on the event detail chat button starts ChatActivity with the event's chatgroup_id and chat type 2.